The preference and Bluetooth helpers carry odd "2"-suffixed names: getInt2, putMsgInt2 and verifyBluetooth2. Callers can't tell what the suffix means, or whether a non-suffixed twin exists. The wanted outcome is plain, descriptive names used consistently across the app and its tests, with behaviour unchanged.

Right now AppPrefs exposes getInt2, which reads an int from the app's SharedPreferences and returns defVal when the key is missing or holds a non-int. It also has a static putMsgInt2 that writes to the ".msg" preferences file. BluetoothController has verifyBluetooth2, which returns a nonzero error code that the fragment callers hand to BluetoothDialogs. The suffix carries no meaning. I'm renaming getInt2 to getInt and verifyBluetooth2 to checkPairedDevices, which says what it checks. I'm dropping putMsgInt2 and pointing NewsSource.saveNewsIndex at putMsgInt; that method probably does the same write, but I should confirm it uses the same ".msg" file and commits.

Every caller has to move in step. That means MainFragment, MessageFragment, ClipsMsgReaderService, NewsSource, and the tests in MainActivityTest and this receivers test, where the lastMsgTypeKey assertions must call getInt. The tests keep pinning the same values (22 for SMS, 23 for MMS, and the TTS speed indexes), so they show that the getInt rename leaves behaviour unchanged.